The layouts' generated binding classes call the scan-state reveal on ScanRevealAnimator from Java, under the names they use for the attachment button and for the scan state. The Kotlin object does not offer those calls as static methods, so the bindings fail. Every binding should play the same reveal.

ScanRevealAnimator is a Kotlin object with one method, playRevealAnimation. It runs the circular reveal only when the state is an UpdateEvent.UpdateError, and it leaves the button alone for any other state, null included. The Java binding code calls it statically, and it also calls the same behaviour under two other names, applyUpdateEvent and setScanState, probably because different layouts name the binding attribute differently. Without @JvmStatic, Java can only reach the method through INSTANCE, and the other two names do not exist.

I will mark playRevealAnimation @JvmStatic and add the two names as thin @JvmStatic delegates. I won't copy the animation body into them, so the null and non-error cases stay identical across all three. Elsewhere, ScanStateHolder.scanState has to become a public @JvmField, because the bindings read the field directly. Those bindings also move to a raw ObservableField<UpdateEvent>. A test should check that all three entry points start the reveal for UpdateError and leave the button untouched for null and for other states.